When a shared recipe's page opens, the toolbar never shows the recipe's name. The user sees a generic title instead of what they are looking at. The recipe's name should become the screen title as soon as the recipe loads.

The toolbar colouring rule also needs fixing. The Do apps, whose trigger is the app itself, should show the action channel in full colour with white text. Every other app should show the trigger channel lightened, with black text.

This callback should also follow the renamed recipe-state holder and view helper the rest of the library is moving to.

When a shared recipe loads, `onSuccess` stores its id, name and action channel id in the `RecipeContext` singleton and looks up both channels from `ChannelStore`. It then creates `activity.toolbarBackground` from an initial colour and picks a target colour and a text/icon colour. Finally it applies the background through `ViewDrawableUtils.setBackgroundDrawable`, sets the toolbar title colour and tints the navigation icon. Nothing here touches the title, so the screen keeps whatever label it started with. `onError` clears the stored recipe by passing nulls.

The title can only be set here. The name is unknown until the API answers, so `onCreate` cannot do it. I will call `activity.setTitle(recipe.name)` right after storing the recipe, before the channel lookups and tinting. That way the title appears whatever the colour code does later.

On failure I leave the title alone and only clear the state, as now. If `recipe.name` is null, the title is probably just cleared. That seems acceptable, but it is worth checking what the backend can return.

The colour branch currently keys on `ActivityUtils.prefersActionChannel(activity)`. The real condition is whether this is a Do app, whose trigger is the app itself, so I switch to `ActivityUtils.isDoApp` and reword the comment to say why. Only the condition changes. The white-text action colour and the lightened black-text trigger colour stay as they are.

Alongside, the library is renaming helpers: `RecipeContext` becomes `RecipeState`, and `setBackgroundDrawable` on `ViewDrawableUtils` becomes `setBackground`. The neighbouring colour animation listener already moves to `ActivityUtils.isLollipop`. I still need to confirm that `RecipeState`, `isDoApp` and `ViewDrawableUtils.setBackground` exist with these signatures. I also need to check that no other caller still uses the old names, since the class only compiles if they all line up.

A test should check several things:
- After a successful load, the activity title equals the recipe's name.
- `RecipeState` holds the recipe's id, name and action channel.
- After an error, `RecipeState` holds nulls.
- For a Do app, the toolbar ends up in the action channel's colour with white title text and a white-tinted navigation icon.
- For any other app, the colour comes from the lightened trigger channel and the text is black.